Widget content lambdas are typed against the unclearly named local interfaces `h3.e_2` and `functions.Function2`, and they return the unclear `W2.i_2.a` value. The widget code should use Kotlin's standard `Function2` and `Unit`, so that it reads clearly and works with Kotlin callers.

WidgetHeader passes its empty-state body to card as a lambda cast to `h3.e_2`, and that lambda returns `W2.i_2.a`. The file also imports `functions.Function2`. Several neighbouring classes do the same thing: IconLambda, ItemDurationContent, ItemTextContent, ItemTitleContent, ItemListContent, StaticContentLambda and SummaryCardLambda. Each implements `h3.e_2` through a method called `k` and returns `W2.i_2.a`. These are two-argument composable callbacks, and their signatures match `kotlin.jvm.functions.Function2` exactly. So I'll move all of them to that interface in one pass, rename `k` to `invoke`, and return `Unit.INSTANCE`. A partial move would leave some classes that card can't accept.

In this file I switch the import, change the cast to `Function2`, and return `Unit.INSTANCE`. The card signature, and every caller that invokes `.k(...)` on these lambdas, probably need updating too, so I still need to search for remaining uses of `h3.e_2` and `W2.i_2.a`. The skip logic, which checks the low two bits against 2 and then calls `u()` and `G()`, stays the same. A test should render the empty header and confirm that the no-items string still appears.